When the location permission is denied on the splash screen, the app asks again straight away, so a user who says no is stuck in a loop of prompts. A denial should lead on to the main screen after a short delay, the same way declining the location settings already does. Separately, dragging the map pin to a new spot should not look up the address on the UI thread. The info panel should still show the street address even when the place has no feature name. Both need regression tests.

Right now SplashActivity.onRequestPermissionsResult calls requestPermission() whatever the grant result is. Its own comment says a denial "shows the prompt again". For a user who has decided not to share location, that is a dead end: the splash never moves on. The settings-decline path already hands off to MainActivity, and the existing test for it idles the main looper and then checks that the next started activity is MainActivity. A denial should behave the same way.

In the activity, I'll check for a denial first: grantResults is non-empty and the first entry is not PERMISSION_GRANTED. In that case I post intent() through the same handler and runnable field with a 4000 ms delay. Any other result still goes through requestPermission(), so a grant reaches getDeviceLocation() as before. An empty grantResults array, which Android can deliver when the request is interrupted, also takes the requestPermission() branch. That is the old behaviour, and it avoids leaving the splash for a result that isn't really a denial. Since the runnable is stored in the shared field, the existing onDestroy cleanup can probably cancel it, but I need to check that. I'm also making onDestroy dismiss kProgressHUD if it exists, so a HUD isn't left behind when the activity goes away.

The test for this denies ACCESS_FINE_LOCATION on the application shadow and builds the splash. It asserts that the last requested permission is ACCESS_FINE_LOCATION. Then it calls onRequestPermissionsResult directly with PERMISSION_DENIED, because Robolectric won't answer the prompt for us. Finally it idles the main looper for four seconds and expects MainActivity to be started. That checks both that the prompt is made and that a denial leads on to the main screen.

For the map, the pin-drag test currently reads tv_your_city right after ACTION_UP. That only works while the Geocoder lookup runs synchronously on the main thread. A network-backed geocoder can stall the UI there, so the lookup has to move off the main thread, and the result has to be posted back to the panel. The test then needs TestSupport.waitFor until the city text becomes "1 Main Street, Versailles", followed by a check that the shadow geocoder did not run on the main looper. To record that, PlaceGeocoder stores whether Looper.myLooper() was the main looper on its last call.

PlaceGeocoder also gets a switch that leaves the feature name unset. Real addresses out of town often have no feature name, and the panel must still fill in from the address line. For this case I set named to false in the drag test, just before moving to Versailles. Because PlaceGeocoder keeps static fields, setUp has to reset named to true. Otherwise a test that turns it off would affect every later test. I'm deliberately not resetting onMainThread, because it is written on every lookup before anyone reads it.

Things to keep in mind: the "Loading..." coordinate text during the drag should stay as it is. The save step after the drag reads the stored name, so the async result has to arrive before the save click. The waitFor ensures that.